Each activity that calls the server passes a bare integer such as 10050, 1003 or 1042 as the message "what" code. It passes the same integer again in its Handler's switch to recognise the reply. Nothing ties a code to the request it stands for, so a mistyped or reused number fails silently and the reply is ignored or handled as the wrong request. The trade-record screen and the other request screens should refer to each request's reply code by a readable, shared name. Behaviour must stay the same.

In the trade-record activity the request code 10050 appears in four places. It is passed to HttpRequestUtils.getTransactionRecords in onCreate, in the pull-down refresh callback and in the pull-up load-more callback, and it is also the case label in the handler's switch that parses the records. If the four copies ever disagree, the mismatched reply falls through the switch and that page silently never reaches the list. The other activities have the same problem with 1003, 1042, 1102, 1006, 1043, 1039, 1045 and 1041.

My approach is to use named static final int fields on the shared Constants class, with one name per endpoint, for example GET_TRANSACTION_RECORDS_URL_FLAG here. Each activity imports Constants and uses the name both in the call and in the case label. These fields must be compile-time constants, because the handlers use them as switch case labels. A per-activity private constant would work syntactically, but it would leave the numbers scattered and could not stop two screens from clashing. An enum would not work as a switch label on msg.what without converting values.

Each constant must keep the exact value it replaces, 10050 here. HttpRequestUtils or other code elsewhere in the project probably still relies on the old numbers, so I still need to check those places and move them onto the constants as well. I will keep the existing branch logic, including the pageNum == 1 || data == null check, exactly as it is. For tests, each constant should be asserted equal to its old integer. A refresh and a load-more call should each deliver their reply to the case that handles transaction records.